The beauty panel's category bar shows one tab for every category in the filter catalogue, including ones the panel has no content for. Face reshape and body reshape, which have their own panels, get no tabs. The bar should offer exactly the tabs the panel can show: face reshape, body reshape, then the complexion category. Every tab should then open content with items.

Right now `setUpTypes` in `ChooseTypeBar` clears `types` and appends `item.getCategory()` for every `FilterCategory` in `filterStruct.getFilterCategoryList()`. So the bar mirrors the whole catalogue. Face and body reshape are not catalogue categories, so they never appear. Meanwhile catalogue categories the layout can't display still get tabs. The panel also defaults to and resets to "filter", which no longer fits.

My plan is to add "beautify" and "body_reshape" first, unconditionally. These are the panel's own reshape panels, so they appear even when `filterStruct` is null. Then I keep only the catalogue entries for which `FilterUtil.isComplexionType` holds. Reusing that existing predicate is better than hard-coding a category string, so the bar and other callers agree on what counts as complexion. If several catalogue categories pass it, they would all appear, so the tab count is probably three only with today's data. `BeautifyPanel` needs its default and `resetSelection` changed to "complexion". Its item click also has to set the resolver category, because the layout doesn't resolve complexion items. A test should check that there are three tabs, that each one shows items, and that a complexion item's slider strength is stored under that item.